Every feature test that opens its screen from the school menu repeats the same six-step walk: start MainActivity, wait for "更多", tap it, start MenuListActivity, tap the entry, start the next screen. The copies have drifted. Some assert on the wait and some do not, and only some check which screen opened. I want one shared, consistently strict way to open a menu entry, so each test just names its entry and expected screen.

Today the night-lay student test's openFromMenu signs in, then starts MainActivity itself. It asserts that "更多" appears, taps it, and starts MenuListActivity from Backend.nextStarted(). It then asserts the tap on "晚寝签到" and starts NightLayStudentMainActivity from the next intent without checking that intent's target. The measurement, moral bank, attendance, exercise, question and school-news tests copy this walk with small differences. Several ignore the await result. Only the news test checks the component class. The attendance test clears pending started activities before tapping the entry. These differences are accidental, and each copy imports MainActivity and MenuListActivity only for this walk.

I'll add a generic Backend.fromMenu(entry, screen) that does the walk once, always asserting the wait and the entry tap. It should check that the started intent targets the requested class, probably through a Backend.next(screen) helper that the moral bank test's open can reuse. Signing in stays in each test, because the sign-in fields differ. In this file openFromMenu becomes one call, and the two main-activity imports go. A test should pin down that a wrong target fails loudly rather than starting the wrong screen. It should also cover stale queued intents, like the ones the attendance test clears, which fromMenu probably needs to handle.